SvgaConfigProvider no longer compiles against the current SVGA player API. The image-loader interface has moved packages. The executor provider now exposes its executors as properties instead of getter functions. The config now takes the bitmap loader as imageFetcher rather than fetcherSupplier. The app's SVGA configuration must build again and keep routing bitmap loads through the app's image service.

SvgaConfigProvider builds an SvgaConfig. It passes an ExecutorProvider that returns Dispatcher.threadPoolExecutor for background, IO and network work. It also passes an anonymous ImageLoader that forwards loadBitmap(url, forKey, callback) to imageService, wrapped in SvgaImageCallback. The player side has been reworked. SvgaConfig now declares fetcherSupplier as Provider2<NetworkFetcher>? and imageFetcher as ImageLoader? from app.svga.fetch. An ImageLoader object passed as fetcherSupplier no longer type-checks, and the old svgafetch import no longer resolves. The other callers read backgroundExecutor and networkExecutor as properties on the executors they get back. So ExecutorProvider has probably switched to val members, and the three get…Executor() overrides must become property overrides.

I keep the behaviour as it is. All three executors still return the shared Dispatcher.threadPoolExecutor. The loader still hands forKey back so each bitmap maps to its slot. Giving each role its own pool would be a separate decision, so I leave it alone. The executorProvider and isDebug argument names already match the new SvgaConfig. Once it compiles, a quick check is worth doing: build the config and confirm that imageFetcher is set and that loadBitmap reaches imageService with the same forKey.